When RTL support is enabled in the preferences, a notification's title and text are still prepared as if it were off. The setting only seems to take effect after the fields are already built, so spoken output ignores it. Both constructors should honour RTL from the start.

Both constructors call initFields with the title, text, big text and conversation title first, and only afterwards copy prefs.rtlSupport.enable into isRtl. initFields probably branches on isRtl, though I still need to check exactly how. If it does, it always sees the default false, so any RTL handling during field setup never runs. Later reads of isRtl would see the right value, which makes the bug easy to miss. The fix is to assign isRtl from prefs as the very first statement in both constructors, before initFields. The other assignments (name, style, textCut, time, pkg, ticker) can stay where they are. I keep initFields' signature unchanged rather than passing the flag in as a parameter, since the field is already there for it to read.

For the test, I enable prefs.rtlSupport.enable and build a Noty with the long constructor. I use title "Group: Bob", text "hi" and STYLE_1, and expect toSpeech to give "Group: Bob.   hi". Then I reset the flag to false so the later textCut assertions are unaffected.